Null checks on incoming arguments across the codebase, in pair-type construction, map merging, lookup functions, element finding and the share click handling among others, all go through one shared argument-checking helper. We want these call sites served by a separate checker of our own, so that its behaviour can be changed or kept independently of the shared one. Callers must see no difference: a null argument should still be rejected with the same parameter name in the message, and non-null arguments should pass through untouched.

Right now every guarded entry point in `PairType` calls `ArgumentChecks.checkNotNull`. That covers the constructor checks on `first` and `second`, and the dispatch cases that check `delegateCollection`, `renderer`, `reviewState`, `adapter` and `descriptor`. Each call takes the value and a parameter-name string. That string comes either from a decoder call such as `TextDecoder.decode`, `LabelDecoder.decode`, `MessageDecoder.decode` or `SymbolDecoder.decode` with a computed short key, or from a `new String(codes, 0, index)` built by a loop just before the check. The same pattern repeats in `MapMerger`, `LookupFunction`, `ElementFinder` and `ShareClickListener`.

The need is to stop depending on the shared `ArgumentChecks` class at these call sites and point them at a separate copy, `ArgumentChecksCopy`, that this code owns. I'm taking the narrowest route: swap only the class that receives `checkNotNull` and leave both arguments exactly as they are. I could have written the null checks inline, for example with a plain `if (x == null) throw ...`. But that would mean rebuilding the message and exception type at every site, and it would spread the change far wider than needed. A single static entry point keeps each edit to one token. It also leaves the message-building code, with its keys, loops and decoder calls, completely unchanged.

The main risk is any behaviour difference between the two classes. Before switching, I still need to confirm that `ArgumentChecksCopy.checkNotNull` takes an `Object` and a `String` and throws the same kind of exception on null. If the exception type differs, any caller that catches it would change behaviour. The order of evaluation also matters. The parameter-name strings are built before the call, and some keys are drawn from sources like `SaltSource.next()`, `TweakSource.next()`, `NonceSource.next()` or `RandomSeeder.nextInt()`. Because I keep the arguments identical, those values are drawn in the same order and the same number of times. In the `PairType` constructor the checks run before `super(first, second)`, and that stays as it is.

The rest of the work is making the swap complete. Besides this file, the same replacement goes into `MapMerger`, `LookupFunction`, `ElementFinder`, `ShareClickListener` and the other files that use the shared checker. Each needs an import or package reference that resolves `ArgumentChecksCopy`. Afterwards I'll search for any remaining `ArgumentChecks.checkNotNull` calls, so no site is left on the old helper without a reason. If the copy class doesn't exist yet in a reachable package, it has to be added with a matching signature.

A test should pin down the observable contract at a few representative sites. Constructing `PairType` with a null `first` or `second` must throw. The dispatch paths taking a null renderer, review state, adapter or descriptor must throw too, and the message should carry the same parameter name the old helper reported. The same holds for the two-argument paths in `MapMerger` and `ElementFinder`. With valid non-null arguments, each path should produce the same result as before, for example `TypeCombiner.combine` in the delegate-collection case and the random pick from a non-empty array in `ShareClickListener`.